The account SDK's request helpers rely on OkHttp calls that only exist in OkHttp 4. When a host app ships OkHttp 3.x, building a JSON request body fails at runtime. These helpers should build the same JSON bodies, with the same content type, on both OkHttp 3 and 4. Callers should also be able to read the request headers as a property, not only through a method call.

Right now both body builders in RequestUtils use `toRequestBody` with `toMediaTypeOrNull()`. These are companion extension functions that OkHttp 4 added. Against an OkHttp 3 runtime those companion members are missing, so the call fails with a linkage error as soon as a body is built. The static forms `MediaType.parse(...)` and `RequestBody.create(MediaType, String)` exist in 3.x and are probably still present in 4.x as deprecated bridges, so switching to them keeps one build working with either version. I could shim each version behind reflection, but the static API already spans both, so that is needless. Argument order matters: the media type comes first and the content second. `MediaType.parse` returns null on a bad string just as `toMediaTypeOrNull` did, and the literal `"application/json; charset=utf-8"` stays the same, so behaviour holds. A null input to `createBody` still becomes an empty string.

I also want a `header` property that delegates to `getHeader()`. A Kotlin property named `header` would compile to a JVM getter `getHeader()`, which clashes with the existing function. So I give its getter the JVM name `headerValue`. Other code in the SDK that uses the OkHttp 4 extensions probably needs the same treatment, and I still need to check that. A test should build bodies through both builders and assert the exact content type and payload. Ideally it also runs against an OkHttp 3 classpath.